The view-binding classes for the website-creation screens look up their views through `R.ViewIds.<name>`. These include the step-two address binding, the step-one business-details binding, the address binding and the new-variant data-binding implementation. Resource ids for views are normally reached as `R.id.<name>`, and the bindings need to use the same id references as the rest of the app. Until every view lookup points at the real id constants, the address, city, landmark, pincode, proceed and switch views cannot be resolved reliably. The screens then fail to bind their layouts.

In the step-two address binding, the static bind routine walks a labeled `missingId` block. For each view it first stores an id, taken today from `R.ViewIds.*`, in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still names the missing view for the error. The lookups are, in order, btn_proceed, edt_address, edt_city, edt_landmark, edt_pincode, the four input layouts and showAddressSwitch. All of them read from `R.ViewIds`. View ids are generated under `R.id`, so I expect this nested name to be the cause. Whether `R.ViewIds` resolves at all, and to what, still needs a look.

The fix is the same in every case: reference `R.id.<name>` and keep the names themselves. I do not want to add an alias or a shim class mapping ViewIds onto id, because that would keep a second naming scheme alive with nothing gained. The control flow, the order of lookups and the break-on-null behaviour stay as they are. The comment about showAddressSwitch sharing its id with the step-one layout also stays accurate. Each binding searches only its own root, so one shared `R.id.showAddressSwitch` constant is fine.

The same rename has to reach the other bindings that use these ids. The step-one business-details binding and the website-creation address binding both need it. So does the new-variant data-binding impl: its `sViewsWithIds` slot numbers must keep matching the `bindings[...]` indexes used in the constructor, and its comment mentioning the id name should also switch to `R.id`. A search for any remaining `R.ViewIds` reference in the project is warranted. A test should inflate each layout, bind it and check every field is non-null. A second test should bind a layout with one view removed and confirm that the error names that view's resource.